The nearby networking code runs on an in-house channel library, while the rest of the project is moving to Netty and libGDX logging. The outgoing connection's state handler still depends on that library's concrete context class, its numeric idle states and a shared logging helper, so it cannot run in a Netty pipeline. Port it so that it behaves as a normal Netty duplex handler. Connection setup, release and close, write timestamps, ping-on-idle and dead-connection disconnects must keep working, and each lifecycle step must fire on the right channel event.

Today the handler extends the old library's ChannelDuplexHandler. It casts every context to ChannelContextImpl to close, write (writeMessage with a false flag), send a message or reach the raw channel's closeNow. It logs through Helpers.sharedConfig. It reads idle events as a plain struct, with an integer state compared to 1 and a boolean first field. None of this carries over once the pipeline is built from io.netty types, and the initializer and the connection class are being moved to Netty in the same change. This handler therefore has to follow.

The callback mapping is the subtle part. The body that stamps lastSeen, calls connection.release(), passes the event on and closes the context belongs to the channel going away. Its own comment just lists these steps. Yet it currently overrides channelActive. The body that clears active and started and stores the channel sits in channelInactive. Under Netty's meaning of those events that would release the event loop group as soon as the socket connects. So I swap the bodies: the release-and-close logic goes into channelInactive, which calls super.channelInactive, and the reset logic goes into channelActive. The stamp of lastWriteTime moves from channelReadComplete to an override of read, which also forwards to super. In Netty, read is the outbound request for more data. With auto-read on it probably fires around each read cycle, so it keeps tracking roughly the same activity. I keep the field it writes unchanged.

For the rest I use Netty's own API and don't wrap the context. Writes go through context.write(msg, promise). Exceptions are logged with Gdx.app.error and passed on with context.fireExceptionCaught. A ping is sent with context.writeAndFlush. A dead connection is closed with context.channel().close(). The info log becomes Gdx.app.log with the same message text. The idle check compares state() to IdleState.READER_IDLE and uses isFirst() instead of the raw fields. This matches how PingHandler on the incoming side is being ported, so both ends read idle events the same way. The lifecycle, read, close and user-event overrides now declare throws Exception, as Netty's signatures allow. The close override keeps its order: timestamp and release first, then the close, because the owning end point recomputes its state afterwards and may schedule a reconnect.

Other code has to line up. OutgoingNearbyConnection needs a lastSeen field, since this handler writes it. Its channel field has to be io.netty.channel.Channel so that the assignment in channelActive type-checks. The initializer now creates the IdleStateHandler with a reader-idle time of IncomingNearbyConnection.IDLE_MILLIS and zero for the other two timeouts. Without that, READER_IDLE would never be emitted and the ping logic would be dead. I should also check that release() shuts down the Netty EventLoopGroup properly, and that PingMessage is encodable by KryoCodec in the Netty pipeline.

Edge cases: a second reader-idle event without an answer to the ping has to close the channel. That close then runs through the close override and later channelInactive, and both stamp lastSeen and call release(), so release must tolerate being called twice. Non-ping writes must still stamp lastWriteTime, and pings must not. Idle events that are not READER_IDLE must do nothing in the ping branch.

A test with an EmbeddedChannel should check several things. Activating the channel resets active and started without releasing anything. Deactivating it releases the connection and closes it. Writing a PingMessage leaves lastWriteTime alone, while any other message updates it. A first READER_IDLE event on a type-1 connection writes and flushes a PingMessage. A following non-first event closes the channel.